The wifi body-fat scale's Robolectric tests each rely on their module's own WifiScaleTestSupport for two common chores: letting the main looper run for a set number of milliseconds, and grabbing the activity that a click has just started. The shared app-wide test support in com.normevik.elink.AppTestSupport should be the one place for this, so the scale module's tests stop carrying a private copy of the same logic. The History, AddRecord, Share, Settings and ConfigWifi tests should keep their current behaviour and assertions while using the shared helpers.

Today HistoryTest statically imports idle and await from WifiScaleTestSupport. It calls idle(1000) after switching to the history tab and after tapping a row in history_rv. It also calls WifiScaleTestSupport.next(main, HistoryCalendarActivity.class) and next(calendar, RecordDetailActivity.class), using the returned value directly as the activity. The same pattern of idle plus next appears in AddRecordActivityTest, ShareTest, SettingsTest and ConfigWifiActivityTest, so the looper-advancing helper exists twice: once in this module and once in the app-wide support.

I'm swapping the idle import for com.normevik.elink.AppTestSupport.idleFor and keeping every duration as it is, so the timing the tests rely on doesn't change. await stays on WifiScaleTestSupport for now. I'm also changing next so it no longer returns the activity itself but a holder that is unwrapped with .get(), which is probably a controller or supplier from the shared support. Every caller therefore has to add .get(). That includes AddRecordActivityTest, which calls next right after ShareTest.pick, and SettingsTest's private settings helper, which returns the MeActivity. I could have left next returning the activity and wrapped it in the shared support instead, but then this module would still own its own launch logic, and that is the duplication I want gone.

Everything else has to move in the same step, or the module stops compiling. That means WifiScaleTestSupport dropping its idle and changing next, plus any other callers in files I haven't checked yet. There is no new behaviour to test. The existing assertions are what pin this down: the chart stays VISIBLE after a row tap, the calendar lists exactly one item, and the detail rows are non-empty. They must pass unchanged under the new helpers.